The result cache recomputes results even when one is already stored for a render and level. It also only reprocesses the first raw result when rebuilding processed results. Cached results should be returned directly, and every stored raw binding should be reprocessed so no entries go missing.

The lookup method calls lookupResult with the render and computed level, then throws the return value away. It always falls through to fetching a TextureSource from stagesByKey and building a new binding. So a stored result never short-circuits. And if registerStage has not run for that render, textureSource is null and createBinding throws a NullPointerException, even when a usable result already exists. The fix is to keep the returned DataSource and return it when non-null. Only when nothing is stored do we go on to the stage-dependent path, and the comment should say that the registerStage requirement now applies only in that case.

Separately, the rebuild clears processedResults and then uses an if on the rawResults iterator, so only one entry is sent through getRenderData. It has to be a while loop. Tests should check that a stored result comes back without a registered stage, and that after a rebuild with several raw entries, all of them appear in processedResults.